The native news web page activity has several cleanup and robustness gaps. After the page is torn down, timer and read-timer messages can still arrive on its handler. The report-building path crashes with a NullPointerException when the page's web info or its scene data is missing. The themed attributes fetched to style the progress bar are never recycled. Sibling pages (the comment page, the ad web view page and the image page) have the same styled-attribute or pending-message issue. The wanted outcome is for these pages to shut down cleanly and not crash on missing scene data.

In the teardown path of this activity, a try block does the cleanup, and after it come the TimeCalcManager-style finish calls, which sit outside the try so they still run if the cleanup throws. Nothing currently clears MSG_ON_TIMER or MSG_ON_READ_TIMER from mWeakHandler. A message already queued can therefore fire after the page has finished, probably touching views or reporting reading time for a dead page. I'll remove both message types right after the try block, guarded by a null check on mWeakHandler. Putting it there means it runs even when the try body fails. I only remove those two "what" values rather than everything, because the handler may carry other messages whose behavior I don't want to change here.

In the report-building code, the null check on mWebInfoData already exists, but only for the otherData branch a few lines later. The seven sceneData fields are copied without any check. I'll wrap those copies in a check on both mWebInfoData and mWebInfoData.sceneData. When either is null, the ReportData keeps its defaults, which is better than crashing, and the report is still sent.

In the theme-applying method, the TypedArray is read for the progress drawable and then leaked. I'll recycle it once at the end, with a null check of its own, because the progress-bar block only runs when progressBar is non-null and recycling must not depend on that. The same leak exists in CommentInfoPage and ApullAdWebViewPage. There I'll recycle right after the last getColor call; nothing reads the array after that point. NewsImagePage should drop all callbacks and messages on mLoopHandler when it tears down. Tests should cover two things: a report with null sceneData does not throw, and no timer message gets handled after the activity is destroyed.